The page-cleanup code that strips the first form and the search box div out of the fetched HTML uses local names that say nothing, such as dict_pos, dict_end, pagePoz1 and pagePoz2. Readers have to trace every index to learn what it marks. I want these locals renamed to describe what they locate, with the behaviour left exactly as it is.

The block finds the first "<form" and the first "form>" in pageContent. Only when both are found does it splice out the text between them. Then it looks for "<div id='searchbox'" and, if that is found, searches for the first "</div>" after it and cuts that span out as well. The logic is fine, but the variable names hide its intent. dict_pos and dict_end suggest a dictionary lookup rather than form bounds, and pagePoz1/pagePoz2 are just numbered positions. So I am renaming them to formStart, formEnd, searchboxStart and searchboxEnd, which match what the comment above already explains.

This is a pure rename and nothing else moves. Every comparison against -1, every substring boundary and the length offsets for "form>" and "</div>" stay as they are. The inner check on searchboxStart != -1 repeats the outer one, so it is redundant. I am keeping it so that the change stays mechanical and easy to review. The variables are local to this else branch, so nothing else in the file should need edits. Behaviour-wise, a test feeding HTML with and without a form, and with and without the searchbox div, should give the same output before and after.